The Kotlin settings screen code no longer builds against the rest of the app. It reads theme colours and text styles from the Java constant holders, which keep colours as packed longs rather than Compose colour values. It draws the countdown-notification row through a helper whose name now belongs to an unrelated switch callback class. Several click and toggle actions it passes along are not typed as plain no-argument callbacks. The settings screens should compile and render as before: the countdown row with its toggle and channel-settings link, the adjustment card and the language list. The list dialog also needs to be usable from outside this module.

Right now the file imports AppColors and TextStyles straight from the Java theme classes. AppColors holds colours as packed longs, so Kotlin code that expects a Compose Color gets the wrong type. I want to keep the call sites unchanged, so I'll add small Kotlin objects, ColorRoles and TextStyleRoles, that wrap the Java swatches and styles as Compose values. Then I'll import them under the old names with aliases. That is simpler than converting each colour where it is used, and it keeps the role names (cardBackground, labelText, labelStyle and so on) in one place. I still need to check that every member this file reads from AppColors and TextStyles is on the new objects.

The countdown item calls d_2.i. d_2 is now a Function1 switch callback that hands the checked state to onToggle, and it has no static i, so that call cannot stand. I'll point the call at a real CountdownNotificationRow composable. It takes the toggle, the checked state, the channel-settings action and the visibility flag in the same order, so the argument list stays as it is. It returns early when not visible and shows the channel link only while the switch is on. A test should pin down exactly that: the row is hidden when not visible, and the link appears only when checked.

SettingsFragmentAction, AdjustmentAction and the language row's onClick are probably not statically typed as () -> Unit. AdjustmentOptions and LanguageRow want that type, so I'll cast at those two call sites. I'll leave the action classes themselves alone, though it is worth confirming they really implement a no-argument invoke, or the cast fails at runtime. Finally, listDialog loses its internal modifier so that callers outside this module can reach it. Those callers probably still need a look.